The viewer tests (image viewer, text editor, code viewer) each start their activity with a hand-built intent, written to copy what the explorer sends. The image test also seeds the folder's image list by hand. If the explorer's intent changes, these tests keep passing against a launch the app no longer makes. The viewers should be tested as a user reaches them: with a tap on the file in the explorer.

Today the explorer test helper is package-private and lives in the fragment package. It can open the explorer at a folder through SHORTCUTSPATH, wait for the listing, and tap entries. The viewer tests sit in the activity package, so they can't reach it. Instead they build intents themselves, using Uri.fromFile, the image and code tests with a FILE_PATH extra. The image test also calls ImageListHolder.setPending, which stands in for the explorer's own openFile. Their files sit in a TemporaryFolder, which the explorer doesn't browse the way Favorites does.

I'll make the helper and storageDir public. I'll add a generic openFile that opens the explorer at the file's parent, taps the file's name, and returns ShellHost.started on the host activity, cast to whatever viewer the caller expects. If the cast is wrong, the failure is a ClassCastException at the call site, which is acceptable in tests. The viewer tests then create files under external storage, for example "Documents" and "DCIM", and swap their own wait helper for ShellHost.waitFor. Whether ViewerTestSupport is still used anywhere needs a look. What the tests should pin down is that the explorer's real intent carries enough for each viewer: the charset detection, the swipe list, and the code text.